Subclasses that override dispatchNetResponse name its four parameters inconsistently: errorCode, requestCode, requesId, info, rawResult, msg, result and others. The fourth is even called response in one class and info in another, while info is the third parameter elsewhere. These overrides should use one shared set of names so the handlers read alike and are easier to maintain.

In the feedback activity, dispatchNetResponse takes errorCode, requestCode, info and response. It switches on requestCode for 39170. A "500" status clears mEditText and shows TipTextK. "-1" shows TipTextC. Anything else passes response to Util.showMessage. The naming is misleading: the first argument is a status string such as "500", not really an error code. The third is the raw JSON, not "info". Sibling overrides already use status and responseJson, so I'm settling on status, responseTag, responseJson and responseData everywhere. responseTag reads better than requestCode because the value tags the response that comes back to be dispatched.

This is a pure rename. Each renamed identifier has to be replaced in every use inside the method body. The case values, the status checks and the toasts stay untouched. The other overrides get the same treatment, including the super calls that forward the arguments. Because Java ignores parameter names for overriding, behaviour doesn't change. A compile plus the existing flows covering the success, "-1" and failure branches is enough to check it.